PconsTemplateArgName is full of casts to types the expressions already have: a `Thunk<StringCatter>` evaluated and then cast to `StringCatter`, a decorated node cast to `DecoratedNode` before `undecorate()`, and so on. With cast linting on, each one is reported as redundant. The noise buries warnings that matter and makes the pattern-match code harder to read.

I want these redundant casts gone from this class and the related templating and host classes that have the same habit. Behaviour must not change at all, including the "empty paramNames" error path.

The class evaluates pattern matches over lists and template argument nodes by nesting thunks. Throughout, it casts values whose static type already matches. Examples are `hValue.eval()` and `tValue.eval()` on `Thunk<StringCatter>`, `Thunk<ConsCell>` and `Thunk<NMaybe>`, `matchFail.eval()` in each fallback, and `matchExpr.eval()` passed into the pattern's `eval(context, ...)`. Others are `((NTemplateArgs)matchExpr.eval()).decorate(...)`, `((DecoratedNode)h.eval()).undecorate()` and the value returned from `attrAccessCopy`. None of these casts narrow anything, so `-Xlint:cast` flags them.

Not every cast is redundant, so I can't strip them wholesale. Wherever the code builds a raw `new Thunk(...)` and casts the result of `.eval()`, that result is `Object` and the cast must stay. The same holds for `(StringCatter) Util.uncheckedCast(Perror.invoke(...))` and for the `(NTemplateArg)` or `(NTemplateArgs)` in front of `undecorate()`, which presumably returns a general node type. The `(NTemplateArgs)` on `context.inherited(...)` inside `attrAccessCopy` also stays, because `inherited` is untyped. I'll remove only casts where the operand's declared generic type already equals the target. So I'll work site by site, not with a blanket pattern.

Several removals depend on declarations I need to confirm first. Dropping the cast around `matchFail.eval()` requires `matchFail` to be declared as `Thunk<T>` with the matching `T`. The later cases declare `final Thunk<NTemplateArg> matchFail =` and `final Thunk<NTemplateArgs> matchFail =`, but I still need to check the list cases. Dropping `(ConsCell)` from `matchExpr.eval()` requires `matchExpr` to be `Thunk<ConsCell>` there. It also requires the anonymous pattern's `eval` to take a `ConsCell` parameter. Otherwise the call stops compiling or picks a different overload. For the `attrAccessCopy` case, I'm relying on that method probably returning the type of its argument. If it returns `Node`, the outer cast has to stay.

Since Java generics are erased, the compiler already inserts a checkcast where a `Thunk<T>.eval()` result is used as `T`. Removing the source-level cast therefore leaves bytecode behaviour effectively the same. Any `ClassCastException` would surface at the same point as before. Laziness is untouched: every thunk is still built and forced in the same order, and the `scrutinee.nil()` branches still return `ConsCell.nil`, `new Pnothing(false)` or the "empty paramNames" error.

I considered suppressing the warnings with `@SuppressWarnings("cast")` on the class. That would hide real problems and leave the clutter, so removal is better. The sibling classes get the same treatment. That includes the `Ploc` source locations built with `Integer.valueOf((int)11)`, which become plain `Integer.valueOf(11)`. It also covers PtemplateFunctionDecl's chain of `fallThrough` thunks and `PsubExpr.evalForward`, where the `(Node)` on `PwrapWarnExpr.invoke(...)` is dropped.

For verification, the main check is that the module compiles cleanly with cast linting and reports no redundant-cast warnings for these classes. The existing templating tests should pass unchanged. Those include instantiating templates with named arguments, matching cons and nil argument lists through forwards, and the `Perror` path when parameter names run out. A test that forces each `matchFail` path would confirm that fallbacks still return the same values.